The page-request listener for the doc list reaches into the activity through static accessors named access$0, access$1 and access$2. Readers cannot tell from these names which one returns the paged data model, which returns the adapter and which returns the list view, so the success and failure paths are hard to follow and easy to get wrong. The accessors should have descriptive names. Callers should be updated to match, and loading and refresh behaviour should not change.

Right now onFail and onSuccess in MyDocPageRequestListener get everything through numbered static helpers on MyDocListActivity. access$0 returns the pageListDataModel, access$1 returns mAdapter, and access$2 returns myDocLvList, the RefreshAndMoreListView. In onSuccess, a non-null pageData is added to the model with its list, total and the isRefresh flag, and then the adapter is notified. A null pageData is treated as a failure and calls loadFail, as the comment says. Both paths end by calling loadMoreFinish with the model's isEmpty and hasMore. None of this logic is wrong. The only trouble is that the names hide which object is being touched. A line such as access$2(...).loadMoreFinish(access$0(...).isEmpty(), ...) is hard to check at a glance.

I'm renaming the three accessors in the activity to pageListDataModelOf, docAdapterOf and docListViewOf, and updating every call in this listener one-for-one. I'm keeping them as static package-level helpers rather than making the fields non-private or passing the objects into the listener, because the comment says the hot-fixed helper classes use these accessors and I want to keep that shape. Other helper classes probably call the old names too, so I still need to search the project for any remaining access$ calls. Otherwise the build breaks. Behaviour is unchanged. A test should check that success with data updates the adapter, that a null response and onFail both call loadFail, and that loadMoreFinish receives the model's isEmpty and hasMore in every case.